Every gallery activity keeps the id it gets from GalleryIdProvider in a field whose name hides its meaning: spanHint here, and spanCount, displayMode, themeId or sourceId in the others. Readers take it for a layout or theme setting. The field should have one clear, honest name in every gallery screen.

In this activity, onCreate fills spanHint from GalleryIdProvider.getId(this), but only while it still holds -1, so a value already set on the instance is kept. Nothing about that value is a span or a hint. It is the gallery id, and the comment next to it ("The hint is only fetched once per instance") makes the same wrong suggestion. The sibling gallery activities have the same pattern under other misleading names such as spanCount, displayMode, themeId, startIndex and gridState. I'm renaming the field to galleryId everywhere, so the code says what it holds and searches across galleries find it under one name.

This is a rename only. The -1 sentinel, the fetch-once check and the order relative to registerReceiver and setToolbarTitle stay as they are. I'll reword the comment to talk about the gallery id. The field is package-private, so other classes might read it. I still need to grep for spanHint and the other old names so nothing stale is left. A compile plus a check that the id resolves once per instance should be enough.